View lookups in AreaListFragment's initView, and in similar fragments and activities, still wrap every findViewById result in an explicit cast such as (RecyclerView) or (Button). These casts are redundant noise that clutters the binding code and triggers lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In initView the fragment binds grid, refresh, smtRefresh and loading by calling view.findViewById and casting the result to RecyclerView, Button, SmartRefreshLayout and LinearLayout. Since findViewById is generic on the View/Activity APIs and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same types on the fields and the same runtime check at assignment. A mismatched ID would still fail with a ClassCastException there, so error behaviour does not move. The one thing to confirm is that the fields are declared with those concrete types. If any field were a plain View, removing the cast would simply widen nothing.

I am applying the same cleanup across the other screens that share these layout IDs, such as CardGridActivity, CategoryActivity, FaqFragment and the movie list fragments, so the style stays consistent. I am not moving to view binding, which would be a much larger refactor. Behaviour does not change, so compiling and a quick smoke check that each screen inflates are enough. A new test would pin down nothing.